The serialization models, including WsAuthenticationError, still refer to the helper `ya.a_2` in two places. The Companion constructor takes it as its marker parameter, and it wraps serializers to make them nullable. The name says nothing about what it does, which makes these classes hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization types for these purposes, and their behaviour must stay the same.

In WsAuthenticationError, the Companion's extra constructor takes a `ya.a_2` marker, and `childSerializers()` returns five entries, each `ya.a_2.t(StringSerializer.INSTANCE)`. From how it is used, `t` probably wraps a serializer so that it accepts null, which fits the five optional string fields. The marker parameter looks like it only tells the constructor overloads apart. I'll use the names that say this directly: `DefaultConstructorMarker` for the marker, and `BuiltinSerializersKt.getNullable` for the wrapping. That needs two new imports. I'm switching names, not building a local helper, because the sibling models are moving to the same standard names and these classes should stay consistent.

The order and count of the `childSerializers()` entries must stay tied to the element indices in the descriptor, so I keep all five in the same positions. Only the wrapping call changes. Other classes still need the same treatment, and any callers that pass the marker type need a look. A test should check that an authentication error round-trips through JSON. It should cover all fields present, some fields missing, and some fields explicitly null, and the decoded fields should be null in the missing and null cases.